In the blink feed, recycled list items sometimes show stale data from a previous post. A user who is not a VIP can appear with the coloured name styling that belongs to a VIP user shown earlier in the same view. A post with no like information keeps the like count of whatever post was bound there before. Each item should show only its own post's data, however the list scrolls.

BlinkDynamicView is a RecyclerView.ViewHolder, so bind runs again on the same views for different posts. In the VIP branch the name text colour probably gets changed; that code is elided, but it sits before the vipIcon handling. The non-VIP else branch only hides vipIcon and never restores nameView's colour, so a holder reused after a VIP post keeps the VIP colour. Likewise likeView is only set when blinkBean.likeInfo is non-null, and nothing resets it otherwise, so the old "点赞N" text stays. Every branch of a bind has to write each view it can change.

For the name colour I read nameView.getTextColors() once when the holder is built, before any bind touches it. I store it as a ColorStateList and apply it again in the non-VIP branch. I prefer that to hardcoding a colour, because it keeps whatever the layout and theme define, including state-dependent colours. For likes, the null case should show just "点赞" without a count, matching how the label reads elsewhere. A test should bind a VIP post, then a non-VIP post, to one holder and check the name colour is back to the layout default. It should then bind a post with likes followed by one with null likeInfo and check the text is "点赞". It is probably worth checking the other conditional branches in bind for the same gap.